The no-op dialog callback in app.viewmodel is written against short, unreadable type names (m.m_2, m.r.b.l_2, m.r.c.i_2, d.a.a.e) and a method named t. Rewrite it against the real Kotlin and MaterialDialogs types so it reads clearly and fits the rest of the account screen code.

NoOpLambda is a one-argument callback. Its method t casts the argument to d.a.a.e, discards it, and returns m_2.a, the shared unit value. The behaviour is fine. The problem is that every type it touches has a meaningless name. The account screen is moving to kotlin.Unit, Function1, kotlin.jvm.internal.Lambda and MaterialDialog, and so is its sibling BooleanIgnoringCallback, so this class has to speak the same types or callers will not line up. I'll extend Lambda with arity 1 and implement Function1. The override becomes invoke, because that is the method Function1 declares, and it returns Unit.INSTANCE. The argument is cast to com.afollestad.materialdialogs.MaterialDialog.

The singleton field becomes INSTANCE to match the Kotlin object convention that BooleanIgnoringCallback already follows. AccountActivity probably references the old lowercase instance field and still needs a look. One edge case stays as it is: a non-MaterialDialog argument still throws a ClassCastException. A test should invoke INSTANCE with a dialog and assert that it returns Unit.INSTANCE.